Several functions in this Compose helper class have parameter and local names that contradict what the values are. ViewModelScreen's screen kind is called "variables". The skeleton functions call a colour state "visibility" or "vis". StyledSection's header, alignment and content lambda are mislabelled. A few locals are misnamed: "arrowSize", "profileStartTime", "indexPointer", "drawableEnd". Some locals only hold constants. Anyone reading or changing these functions is misled about what each argument does. I want the names, and the comments that mention them, to match the real roles, with no change in behaviour.

Every function here is correct at runtime, but many names say the wrong thing. In ViewModelScreen the first parameter is the screen kind: its ordinal feeds the dirty bits and it is passed into NavGraphContent and RestartLambdas. Yet it is called "variables". In SkeletonRows and SkeletonCards the ValueState is read as a Color and used as the card background, so "visibility" and "vis" are wrong. SkeletonCards' "at" is really the base modifier that gets padded. StyledSection is the worst case. Its "title" is the HandleState handed to PopupPositioner. Its "content" is the PopupAlignment. Its "style" is the lambda passed to popup as the content. The comment above the positioner even calls the alignment "content alignment", which shows the mislabelling leaks into the prose.

There are smaller oddities too. drawShadowBitmap names its scope "drawableEnd", even though it supplies the layout direction and becomes the draw state's density. It calls the bitmap edge length "arrowSize". SkeletonRows stores the compound key hash in "profileStartTime". getLocalValue calls its map "indexPointer". closeSuppressed uses "e" and "t", and "e" usually suggests an exception rather than the Closeable. ViewModelScreen has a local "isTrue" that is always true, and StyledSection has a local "one" that is always 1. They are used only inside the invalidation expressions, so writing the literals inline reads more honestly.

I want to rename these in place rather than restructure anything. The skippability logic depends on the exact bit masks and on argument order: 0x93 against 146, 0xe against 4, 0x70 against 32, and the shifted flags handed to popup. Any reordering would silently change which dirty bits belong to which argument. So signatures keep their positions and types, and only the identifiers change. I also keep the restart lambdas (RestartLambdas, SkeletonRowsRestart, SkeletonCardsRestart, ContentLambdas) receiving arguments in the same order. Those classes store the values positionally, and a recomposition must call back with them unchanged. I can't rename parameters inside those classes from here, and it isn't needed, so they stay as they are.

The one spot that is more than a rename is the edge computation in drawShadowBitmap. It currently casts Math.ceil(radius) to float and then to int. Dropping the float step gives the same integer for any realistic radius, because ceil already yields a whole number well within float precision. The doc comment's example, radius 4.3 giving a 10 by 10 bitmap, still holds. The cache check that reuses a bitmap only when it is at least as wide and tall as the edge keeps its meaning, and so does the rule that the cache only grows.

Comments that name the old identifiers need updating with them. The SkeletonRows comment about which parameters are static should say "colour state". The StyledSection comment should speak of the alignment and the header. The SkeletonCards comment about redrawing on state changes should refer to the colour state. The doc comment on closeSuppressed still mentions "t", so it is worth a look once the parameter becomes "cause". Since these are public static methods, callers passing positional arguments are unaffected. Still, anything referring to parameter names, such as documentation or tooling, probably needs a check.

No behaviour should change, so tests mainly confirm nothing shifted. ViewModelScreen should rebuild its navigation graph only when the screen kind, a callback, the controller, the state or the view model changes. SkeletonRows should still draw seven rows with First, Middle and Last selection types whatever count is passed. StyledSection should recreate its positioner only when the alignment or header changes. drawShadowBitmap should give a 10 by 10 bitmap for radius 4.3 and reuse a larger cached one for smaller radii.